GetCountryByIPScenario, like many other domain and data classes across the modules, has a plain constructor. The dependency-injection graph cannot build it on its own, so something has to assemble it by hand. The wanted outcome is that the injector can construct it directly from its dependencies, GetCountryByCodeUseCase and LocalityAISRepository.

Today GetCountryByIPScenario takes GetCountryByCodeUseCase and LocalityAISRepository through an ordinary public constructor. Since nothing marks that constructor as injectable, it is probably built by hand somewhere, in a provider method or a factory. The same pattern shows up in many classes across the codebase: use cases, converters, data sources and analytics helpers. All of them are being moved to constructor injection together. I'm annotating the constructor with javax.inject.Inject and adding the import. I prefer this to keeping an explicit provider because the class has no setup logic. Its arguments are plain dependencies that the graph can resolve as long as both of them are bindable.

The public visibility and the parameter list stay the same, so no callers need to change. Any manual provider for this scenario probably needs removing, or at least a look, so the graph doesn't end up with duplicate bindings. I also need to confirm that LocalityAISRepository is bound to a concrete implementation. A test, or simply compiling the graph, should show that the scenario can be requested from the component without a hand-written provider.